The meeting signature screen has some small readability problems. The code that stores the new signature ident from the server's reply takes a needless detour through a temporary Integer. The update URL variable is named as if it belonged to the discussion signature screen. I want this cleaned up with no change in behaviour, in line with similar tidying across the other activities.

Today, when a save returns 200 and we can edit, the ident is still -1, and the user has touched the view, the code parses `_xml` into a temporary `Integer dci` and then calls `intValue()` to fill `m_meetingSigIdent`. Auto-unboxing already does that step, so I'll assign `Integer.valueOf(_xml)` straight to the field. Switching to `Integer.parseInt` would also fit and avoid boxing altogether. I'm keeping `valueOf` so this matches the same cleanup in the discussion signature activity. Behaviour stays the same either way: a reply that is not a plain integer still throws `NumberFormatException` as before. I'm not changing that here.

In the update branch, `updateDiscMtgSigURL` looks copied from the discussion screen. I'll rename it to `updateMeetingSigURL` and use the new name in the `NetworkUpdateBinaryTask` call. The log tag "ActivityDiscSignature" is also misleading, but I'm leaving it as it is for now. A test only needs to check that a 200 reply with a numeric body sets the ident, and that a later save takes the update path using that ident.